The extensions package has piled up many aliases for the same helpers: visibility, debounced clicks, text colour, text listeners and styled-attribute reading. Call sites use different names for identical behaviour. Cut these down to one name per helper and move every caller over, so the API is consistent and easier to read.

Today BrokersSearchField reads its hint through context.useStyledAttributes and watches input through addDebouncedTextListener(200L). Elsewhere the same attribute reading goes by applyStyledAttributes, withStyledAttributes(context, …) and withTypedArray(context, …). Visibility, click and colour helpers each have a long list of one-line wrappers that only forward to setVisible, setDebouncedClick or setTextColorRes. I am keeping one name for each: readStyledAttributes as a Context extension, and setVisible, setDebouncedClick, setTextColorRes and onTextChanged. The rest can go. For the debounced listener I use afterTextChanged(200L). I still need to confirm that it keeps the same behaviour: one callback after a 200 ms pause, with trimmed text, so whitespace-only input arrives empty and the clear icon stays hidden.

Every caller of a removed alias has to move, including files I have not opened yet. I will search the whole project for each old name before I delete it. Hint reading and clear-icon visibility must not change. A test should check that the hint still comes through. It should also check that a burst of keystrokes gives one trimmed callback, and that whitespace-only input keeps clearIcon gone.